On the ticket screen, paying with credit stays off for good if remote config has not answered when the screen opens, because the setting is read once and never again. Also, the pay amount shown to the UI comes from the wrong source, and turning updates on or off does the opposite of what the caller asks. All three need fixing.

In the init block, the one-time-payment flag is read once from remoteConfigRepository.data.value. The comment says OTP stays false until remote config answers, but nothing ever re-reads it. If the config arrives late, paymentMutable stays false and canPayWithCredit probably never turns true. I'll collect remoteConfigRepository.data with collectLatest on the existing IO launch and recompute isEnabledForTicketKind(jalvedorRepository.kind) on every emission, so the flag follows later config changes too. Since data exposes .value it is probably a StateFlow, so the first collect gives the current value and the early-false behaviour stays. The collection never ends on its own, so it ties up that coroutine for the scope's lifetime. kind is read fresh on each emission.

getPayValueLiveData returns payValueLiveData. It should expose payValue instead. I still need to confirm payValue is a LiveData<Double?> and that nothing else depends on the old field. setUpdatesEnable passes !isEnable to the repository, which inverts the caller's intent, so I'll pass isEnable straight through. I also need to check disableUpdates and any callers that may have worked around the inversion. Tests should cover a late config emission flipping the payment flag, and setUpdatesEnable(true) reaching the repository as true.